EventUiMapper picks the event time label using bare numeric resource IDs, such as 2132017465 for the live label. These are unreadable, and they break as soon as resource IDs get renumbered. The label text for live, ended and "today at" events should come from named string resources, so the mapping stays correct across builds and a reader can tell which label each branch shows. Other screens using the same labels should follow suit.

Today the mapper builds a TimeIndicatorUiModel from a ResourceText holding a hard-coded integer. A live event (startTime <= now <= endTime) gets 2132017465 with the flag true. An ended event (now > endTime) gets 2132017348. An event starting later the same calendar day gets 2132017437, with the formatted start time as its only argument. These literals are build-specific IDs. If a resource is added or reordered they silently point at a different string, or at nothing. Nothing in the code says what they mean either; only the comments hint at it. Referencing the generated R class fixes both problems: the compiler resolves the ID and the name documents intent.

I import com.sollevel.app.R and use R.string.event_live, R.string.event_ended and R.string.event_today_at. The branch logic, the argument arrays and the other-day plain-text fallback stay as they are. The same live ID appears in ComposeBlock and EventDetailRenderer, and 2132017337 is used in ChannelViews and LeanbackSlotLambda. Drawable literals also sit in ScreenContent and EventCardRenderer. All of these should move to named references together so nothing stays pinned to a stale number. The string entries must exist with those names, and event_today_at must accept one format argument. A test should assert that each branch yields the expected R.string ID, and that the today case carries exactly one formatted-time argument.